The shop's category screen parses its top banners and footer banners into its own banner classes. These classes copy the ones the rest of the app already uses. Because of that, DeepLink keeps a separate process overload for each copy, and each overload fills the deep-link extras a little differently. For example, the shop's top-banner version never sets a main category, so a service-category link from it does nothing. The shop's banners should use the same banner models as the rest of the app, so that tapping them routes the same way and there is one path to keep correct.

DeepLink turns a tapped banner into an Intent of extras and hands it to process(Intent). It has one overload per banner type. Two of these exist only for the shop: one takes product.categories.FooterBannersApi.ObjectBean and the other takes product.categories.CategoriesBannersApi.Banner. The footer one writes the main category name and id and wraps the service ids in String.valueOf. The categories one writes no main category extras at all, and its own comment admits that CODE_SERVICE_CATEGORY does nothing from there and CODE_CONSULTATION_FORM returns early. Both build the image list by walking the banner's images content into a list of http paths.

The root cause is the duplicated models, not the overloads themselves. The shop's new Repository already parses URL_BANNERS into the shared module.BannersApi and module.Banner. It parses URL_FOOTER_BANNERS into module.home.footerbanners.FooterBannersApi. Once the shop hands DeepLink those types, the shop-specific overloads have no callers. Their behaviour then comes from whichever overloads DeepLink already has for the shared types, and I still need to confirm those exist and what they write. So I drop both overloads and the CategoriesBannersApi import rather than keep them alive for the old classes.

I could patch the missing main category extras into the categories overload instead. That keeps two models in step by hand forever, and the footer overload already shows how easily they drift: the two write the same keys with different value types. Routing through the shared types removes that choice entirely.

The value types need care. The footer overload stored KEY_SERVICE_CATEGORY_ID, KEY_SERVICE_SUB_CATEGORY_ID and KEY_SERVICE_ID as Strings. The categories overload passed its getters straight through, whatever their types were. process(Intent) probably reads these with getStringExtra, and a non-String extra would then come back null. So I check that the shared overloads write Strings under those keys. The image loop in both removed overloads has no null check on the images content list. The repository turns a missing banner list into an empty list, but that does not cover a single banner with no images, so I check how the shared overload handles that. Also, the comment on a remaining overload says "like the categories banner" about missing main category extras. That probably refers to the overload being deleted and may need rewording.

Other code has to change with this. The shop's categories screen and its adapters must take Banner and the home FooterBannersApi.ObjectBean in place of the old classes, and must call process with them. After that, the old product.categories CategoriesBannersApi and FooterBannersApi classes should have no users and can go, and I search for any remaining reference before deleting them. If a shop banner used to open a screen that depended on a product-only field, that field needs to exist on the shared model. Otherwise the deep link loses it, so I compare the getters the removed overloads used against the shared classes.

A test should tap a shop top banner and a shop footer banner and check that the Intent passed to process(Intent) carries the deep link code, the hub id, the image URL list, the outbound URL, the service and product ids, and the main category extras where the shared overload provides them. It should also check that the result matches what the same banner produces from the home screen. A banner with no images content should still produce an Intent and not crash.